LoginActivity and several other screens still call `ignoreIfEmpty` through `EventReporter` for their tracking keys. That helper is being consolidated into a different utility class, and `EventReporter` should stop being a dependency of these classes so the project builds cleanly against the current utils package.

The wanted result is that every call site keeps the same behaviour. Each call should pass the same string keys (for example "showPasswordLoginPage", "clickWechatLogin", "clickLogin_Pwd"), at the same points in the flow. The only difference is that the calls go to the helper's current home. Login, privacy-check and verification-code logic must not change.

Right now LoginActivity imports `EventReporter` and calls `EventReporter.ignoreIfEmpty` with a literal string key in these places:
- `showPasswordLogin` and `showSmsLogin`.
- The WeChat and QQ branches of `onClick`, but only after `privacyCheckBox.isChecked()` passes.
- The send-verification-code branch, before the phone-number empty check.
- The two login branches, chosen by whether `smsCodeLayout` is visible.

From the name alone it is unclear exactly what `ignoreIfEmpty` does with an empty argument. All these call sites pass non-empty literals, so that question doesn't affect this file.

The need is that the helper now belongs in `WindowUtils`. LoginActivity should reference it there and drop `EventReporter`. Other classes in the project make the same switch: ChooseAudioActivity, ScrollPickerView, WorksFragment, OneKeyLoginActivity, MovedOverlayView, PrivacySettingsFragment and ChooseVideoFragment. LoginActivity has to follow or it will probably no longer compile once `EventReporter` stops being what these classes use. I still need to check that `WindowUtils.ignoreIfEmpty` takes a single `String` with the same static signature. If it doesn't, the substitution is not a pure rename.

I'll swap the import and the qualifier at each call site rather than leave `EventReporter` in place as a forwarding shim. A shim would leave two names for one operation. It would also keep an import that the sibling classes are dropping. A direct rename keeps every call site uniform. I'm also not changing the keys or wrapping them in constants. That would be a separate change, and it risks quietly altering a key that something downstream probably depends on.

Ordering matters more than it looks. The WeChat and QQ keys must still fire only in the else-branch after the privacy check. "clickVCodeBtn" must still fire before the mobile-number empty check, so it records the click even when the toast follows. "clickLogin_Vcode" and "clickLogin_Pwd" stay tied to `smsCodeLayout.getVisibility()`. I'm leaving all of that untouched and replacing only the receiver.

Other parts of the same sweep touch more than the helper. Two classes replace `support.NonNull`/`support.Nullable` with the `androidx.annotation` versions. In PrivacySettingsFragment, `StoragePermissionHelper.requestStoragePermission(getContext())` becomes the fragment's own `requestStoragePermission()`, which probably comes from `BasePermissionFragment`. I should confirm that method exists and is reachable there. LoginActivity imports neither of those, so here only the one import line and the call sites change. After that, I'll grep the project for any leftover `EventReporter` reference. The further files that change may include more call sites.

For tests, the main guard is that the module compiles with no `EventReporter` import left in LoginActivity. Beyond that, a test that mocks or spies on the static helper should pin down the exact keys. One case toggles to password mode and checks for "showPasswordLoginPage"; another toggles to SMS mode and checks for "showVCodeLoginPage". Tapping WeChat with the privacy box unchecked should record nothing, and with it checked should record "clickWechatLogin". Tapping login in each mode should record the matching key even when the phone field is empty. That catches an accidental key edit or a call moved across a guard.